The card instruments presenter factory still names its TrackerProvider dependency "presenterFacade". That name does not match the type, so anyone reading the field, the constructor, create, newInstance or get is left thinking a facade object goes into the presenter. The bank instruments factory is getting the same cleanup, and the two factories are meant to mirror each other. The card one should name this dependency after what it is, so the pair reads the same. Behavior, the order of parameters, and the public signatures apart from parameter names must stay exactly as they are.

Right now CardInstrumentsPresenterFactory holds five providers. The first is typed Provider<TrackerProvider>, but the field is called presenterFacadeProvider. The same name appears in the constructor, in the static create method, and in get(). newInstance takes that dependency as a parameter called presenterFacade and passes it as the first argument to the MoneyTransferCardInstrumentsPresenter constructor. The type says it is a tracker provider and the name says it is a facade. My guess is the name was left over when the type changed. I can't point to the cause from this file alone, but the mismatch is plain in every place the name appears.

The fix is a pure rename. Following Java convention, I name the field after its type: the provider of a TrackerProvider becomes trackerProviderProvider, and the plain instance in newInstance becomes trackerProvider. The doubled "Provider" suffix looks awkward. I considered a shorter name like trackerProvider for the field too, but then the field and the newInstance parameter would share a name while having different types. I also considered renaming the type, but that spreads into every other user of TrackerProvider, which is far more than this cleanup needs. Most important, the bank factory is being renamed to exactly these same names. Keeping the two identical is worth more than a prettier name, since the field's comment calls this factory the same dependency set as the bank one.

There are no edge cases at runtime. Java parameter names are not part of the binary signature, so callers of create, newInstance and the constructor are unaffected. The argument order stays as it is: tracker provider, screen recording interactor, instruments repository, eligibility resolver, payment method mapper. get() still calls each provider's get() once, in constructor order, as its comment says. I need to catch every occurrence so nothing half-renamed stays behind or fails to compile. That means the field declaration, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and its use, and the call inside get(). Something may refer to these parameter names in its own text, such as Javadoc or a DI module. If so it probably needs the same update, and I'll search the project to check.

Outside this file, the only matching change is the bank factory. I'll keep the two in step so a later diff between them shows only the differences in presenter type.

There is no new behavior to test. What a test should pin down is that get() builds a MoneyTransferCardInstrumentsPresenter with the TrackerProvider from the first provider in the first position, and the other four dependencies in their existing slots. It should also check that each provider is asked once per get() call, and that create and newInstance produce the same wiring. If such a test already exists, passing it unchanged is the evidence the rename is safe.